The view-binding classes call helpers from a local `binding` package (`BindingUtils`, `ClickListener`), while other parts of the same classes already use Butter Knife's `Unbinder`. We want every `_ViewBinding` class to rely on Butter Knife's own internal helpers instead. That way, lookup, casting and click handling come from one library, and the home screen's tab layout and pager keep binding as before.

HomeFragment_ViewBinding extends MasterFragment_ViewBinding. Its constructor binds `tabLayout` and `viewPager` through `BindingUtils.findRequiredView` and `BindingUtils.castView`. It passes the view id, a description such as "field 'tabLayout'", and the expected class, TabLayout or ViewPager2. Sibling binding classes already implement `butterknife.Unbinder`, so Butter Knife is a dependency. The local helpers duplicate what `butterknife.internal.Utils` offers with the same argument shapes. I switch the import and qualify the calls with `Utils`, leaving ids, descriptions and target classes untouched. I don't introduce a new wrapper, because the call signatures already line up.

The same swap has to reach every other `_ViewBinding` class: PrivacyFragment, FolderFragment, the adapter view holders, and SettingsFragment, where `ClickListener` becomes `DebouncingOnClickListener` with its `doClick` override. After that, the `binding` package probably has no users left, but that still needs a look. A test should inflate the home layout and check that both fields are bound. It should also check that a missing or wrongly typed view still fails at construction with the field description.